The texture picker's palette entry opens the color dialog through opaque one-letter names, `yuku.ambilwarna.a` with a `d()` call. That is unreadable and out of step with the color listeners, which are moving to the dialog's real API. Call it through the library's readable dialog class and `show()` method instead.

Today `TextureClickListener4` checks whether the tapped id maps to `R.drawable.adtext_palette`. If it does, it builds `yuku.ambilwarna.a` with the activity, -65536 (opaque red), `true` and a `TexturePickListener4`, then calls `d()` on it and returns. Any other id tiles the texture into `collageView`. A reader cannot tell from `a` and `d` that this opens a color dialog. The listener classes in this package are being switched to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onOk`/`onCancel`, so this call site should use `AmbilWarnaDialog` and `show()` to match them.

I import `yuku.ambilwarna.AmbilWarnaDialog` rather than fully qualifying it, as the listener files do. The arguments stay the same: initial color -65536, `true`, and the same listener. `TexturePickListener4` probably has to implement the new listener interface too, and that still needs a look. Everything else stays as it is: the early return, the tiling branch and the shadow bitmap. A test should confirm that tapping the palette entry still shows the dialog starting at red, and that other textures still tile.